Saved playback positions and frames in the dashboard tab adapter can be lost or corrupted. They are written from a background thread when a holder pauses and read on the UI thread when it resumes. Access to that shared map needs to be race-free, so resuming reliably restores the last saved position and frame.

When a holder is recycled, the adapter starts a new Thread that calls holder.pause() and stores the returned position and bitmap in positionWithFrame under the holder's current block. Meanwhile the UI thread reads positionWithFrame[block] when it binds and resumes a holder, falling back to 0 and a null frame. If positionWithFrame is a plain mutable map, which seems likely, those unsynchronized puts and gets can interleave. Several pause threads can also write at once. A read can then miss an entry or see the map mid-resize. I'll lock on the map itself for both the read and the write.

I'll call holder.pause() before taking the lock, not inside it. pause() is probably slow because it grabs a frame, and holding the lock during it would block the UI thread's read on bind. Only the map put goes inside the synchronized block. Swapping in a concurrent map would also work, but the declaration may allow null values, and ConcurrentHashMap rejects those. Locking keeps the map type unchanged. A test should run many concurrent pause writes for distinct blocks alongside resume reads, and check that every stored entry comes back intact.